A journey's check-in open status comes out inverted. A journey the check-in data marks as not opened is reported as open, and an open one as closed. Users may then be offered check-in when it is unavailable, or denied it when it is available.

In Journey_, the method that works out isJourneyOpenForCheckIn walks the realmList of IndigoCheckinJourneys. It finds the entry whose getJourneyKey() equals realmGet$journeyKey() and copies that entry's isJourneyNotOpenedForCheckedIn() straight into the "open" flag. The source value says "not opened" and the target says "open", so the result is always the reverse of the truth. The fix is to negate the value at the point of assignment. I could instead rename or invert the field on IndigoCheckinJourneys, but that would touch other code and stored data, so a local negation is the smallest correct change.

When the journey key is empty, the list is empty, or no entry matches, the flag keeps whatever default it had before the loop. That behaviour stays the same. Callers that may have worked around the inversion still need a look. A test should check that a matching entry marked not opened gives false, one marked opened gives true, and that no match keeps the default.